The Google map adapter's camera methods ignore some of their arguments. animateCamera always runs for a fixed duration whatever the caller asks for. The bounds-based move always uses a fixed padding instead of the one passed in. Callers need both values to take effect.

Inside the map wrapper in GoogleMapFragment, animateCamera(MPCameraPosition, int durationMs) converts the position and calls mMap.animateCamera with a hard-coded 500 instead of durationMs. The bounds overload of moveCamera builds newLatLngBounds with a hard-coded 10 instead of the padding parameter. Both values are probably leftovers from early wiring. The signatures already take these parameters, so the fix is to pass them through unchanged. I don't want a new default or a clamp, because a caller passing 0 or a wide padding should get exactly that. The isLaidOut guard around the bounds move stays as it is, so before layout the call is still skipped.

To pin this down, the existing bounds test in QuadaRixActivityTest already moves with padding 0 and checks the target. I extend it: record the zoom, move again to the same bounds with padding 200, and assert the zoom is lower. With the old fixed padding, both moves would give the same zoom. Duration is harder to check under the shadow map, so I leave that assertion out.